The bow class has needless clutter. It builds a throwaway ItemStack every time it checks an inventory slot for arrows, and the arrow entity's tick method declares local coordinates and a world reference that are never read. Tidy both without changing behaviour.

In the arrow search, each slot's item is compared against `new ItemStack(Items.field_151032_g, 1).func_77973_b()`. That allocates a stack on every loop iteration where `stack` is non-null, only to pull the item back out of it. Comparing `stack.func_77973_b()` straight to `Items.field_151032_g` gives the same identity check. The null guard on `stack` and the first-match `break` stay as they are. A stack built around an item should hand back that same item, so the reference comparison is unchanged. The related cleanups elsewhere already treat block and item references directly this way.

In the entity's `func_70071_h_`, the locals `x`, `y`, `z` and `world`, copied from the position fields and `field_70170_p`, have no readers in what follows. That covers the `func_212360_k()` call and the `field_70254_i` check. Dropping them changes nothing, though I should confirm no later code in that method uses them. A check should confirm that the bow still finds and takes arrows from the same slot, and that arrows still despawn once grounded.